HTTP response parsing keeps a status reason phrase that nothing appears to need, and the transport reader has its own copy of the line-reading logic. Trim the response model to the status code and headers, and have one shared line reader, so this code is simpler to maintain.

Today readHTTPResponseHeader splits the status line into at most three parts. It rejects the line if there are fewer than two parts or the first does not start with "HTTP/". It then stores both the numeric code and the reason phrase on HTTPResponse through setStatus(code, message). HTTPResponse keeps statusMessage, exposes getStatusMessage, and clears it in reset. As far as I can tell no caller uses the phrase, so I drop the field, the getter and the extra setStatus argument. Before I do, I need to search for any remaining getStatusMessage callers. Once only parts[1] matters, the split limit is no longer needed: a reason phrase with spaces just produces extra parts that are ignored. The existing check on the first part and the part count stays as it is.

TransportMessageReaderUtil has a private readLine that builds a string by casting each byte to a char, alongside the package-private StreamUtil.readLine. I make StreamUtil.readLine public and have readChunks call it, then delete the copy. Chunk-size lines are hex digits, so any difference in how the two versions turn bytes into text should not matter there.

A test should pin down three things:
- A status line with a multi-word reason still yields the right code.
- A bare "HTTP/1.1 200" line is accepted.
- A non-HTTP line throws.

Chunked bodies with extensions and CRLF endings should also still decode.